Every organizer test begins with the same setup. It writes one folder per home-screen page, starts the home activity, builds and sets up the organizer activity, and finds its Compose root. Five test classes repeat this, and they differ only in the page count. Any change to how the organizer is opened in tests has to be made five times. The tests should share one setup, so each one states only how many pages it needs and what it checks.

Right now OrganizerActivityTest writes folder favorites for screens 0..2, with item id 10 plus the screen. It calls startHome(), builds OrganizerActivity through Robolectric.buildActivity(...).setup(), and looks up the root with findRoot on the decor view. The drag-scroll, selection, transition and page-preview tests do the same thing with 5 or 2 pages. I'll move this into one helper in the organizer test package. It takes a context and a page count and returns the home activity, the ActivityController and the RootForTest as a Triple. Each test can then destructure only the parts it uses: the drag-scroll test ignores home, the selection test ignores the controller, and the preview test takes just home and the controller. A Triple keeps every call site to one line without adding a new data type. A JUnit rule or base class could do the job too, but the tests differ in page count and in what they keep, so a plain function fits better.

The helper has to reproduce the loops exactly. 0..2 becomes 0 until 3, and 0..4 becomes 0 until 5, so the ids and screens the tests rely on stay the same. In the transition test, activity still comes from controller.get(), and root now comes from the helper instead. After this, imports of Favorites, OrganizerActivity, Robolectric, startHome and writeFavorite are unused in each test, as is findRoot in every test that imported it, and should be dropped. Nothing new needs testing. The existing assertions should pass unchanged, which confirms the setup behaves the same.